The helper and enum types that the account sync controller depends on have been renamed elsewhere in the project. The controller still refers to the old names, so it no longer builds. It needs to compile against the current API while behaving exactly as before: account updates still trigger a sync, and adjustment states and outbox operations still map as they do today.

Today `updateAccountAndSync` returns early when `currentAccount()` is null. Otherwise it calls the contact sync helper's account-update entry point and then `requestSync()`. The account-spec builder turns each row's adjustment into a state with `valueOf(it.adjustment.name)` on the adjustment enum. The outbox listing maps each row's operation through an exhaustive `when`: null becomes `OutboxEntryOperation.UNKNOWN`, and CREATE, UPDATE and DELETE map to their counterparts. The helper method and both enums now have new names in the other modules, so all three call sites break. I plan to switch each one to the new identifier and keep the logic unchanged, including the early return, the call order and the null-to-UNKNOWN branch.

I am not adding typealiases or deprecated shims. They would leave two names for one concept, and every caller is updated together anyway. The name-based `valueOf` conversion only keeps working if the renamed adjustment enum has the same constant names as the source enum. I still need to check that. The exhaustive `when` also needs checking: if the renamed operation enum gained a constant, the compiler will flag it. A test should pin down the three operation mappings, the null-to-UNKNOWN case, and the round trip of every adjustment name.